The dispatch client's listener for account and donation info is named generically, as a "response" listener with an `onResponse` callback, even though it only ever delivers `PacketDonationInfo`. Both menu screens should register and clear this listener under a name that says what it delivers, so the code is easier to read and maintain.

Right now `MenuListActivity` registers a `DispatchClient.ResponseListener` through `setResponseListener`. Its `onResponse(PacketDonationInfo)` posts the packet to the handler as `MSG_SYSTEM`. In `onDestroy` it clears the listener with `setResponseListener(null)`, alongside the data and rider-info listeners. The generic name hides that this callback is only about account/donation info. It also reads oddly next to the specific `setDataListener` and `setRiderInfoListener`.

I'm renaming the listener in the client to `AccountInfoListener`, with `onAccountInfoReceived` and `setAccountInfoListener`. I'm not adding a new listener beside the old one, because two paths for the same packet would invite double registration. The behaviour stays the same: it still sends `MSG_SYSTEM` with the packet and is still nulled in `onDestroy`. The `DispatchClient` interface and setter must change with it. `MenuActivity` changes the same way, and any other caller of the old names probably needs updating too. A test should confirm that a received donation-info packet still reaches the registered listener, and that clearing the listener stops delivery.